In TheUltimateEntity's ranged attack method, the local variables are named d0, d1 and d3. These names don't say what the values mean, and the gap in numbering hints at a missing d2, which makes the aiming math hard to follow. The locals should get descriptive names, with no change to how the projectile is aimed or fired.

The ranged attack builds a TheUltimateEntityProjectile and computes three values. The first is the target's aim height: its position Y plus m_20192_(), minus 1.1. The other two are the horizontal offsets on X and Z from this entity to the target. The method passes these to m_6686_ with an upward correction of 0.2f times the horizontal distance, a power of 1.6F and an inaccuracy of 12.0F, then adds the projectile to the level. Named d0, d1 and d3, the values give no hint which axis each one is, and it looks as if a d2 got lost somewhere.

I am renaming them to targetY, dx and dz in place, without adding helpers or extracting a method. That keeps the edit local and keeps the arithmetic, constants and call order exactly as they are. Nothing outside this method is touched. Behaviour must stay identical, so any check only needs to confirm that projectile trajectories are unchanged.